In the system message list, each row's time is not shown the way times appear elsewhere in the app. Rows should display their time as a full "yyyy-MM-dd HH:mm:ss" date and time, so the list matches the rest of the app and is clear to read.

The system message screen loads pages of messages into `activity.messages` and shows them in a `MyRecyclerView`, and each row carries a `tv_time` field. Its text probably comes from the raw timestamp or from a formatter of its own, and not from the shared date formatting that the app's other screens use. That is why the row time looks different. The fix belongs in the row binding of the adapter: I'll route the time through the app's existing formatting helper, once I confirm which one the other screens call, and I won't write a new pattern inline. That way the two can't drift apart again. I should also check how an empty or zero timestamp renders.

In `SystemMessageActivtiyTest`, after the first page of 20 messages loads and the list is visible, the test takes the first child of the inner recycler view. It then asserts that the `tv_time` text matches four digits for the year, then two-digit month, day, hours, minutes and seconds. The test pins the format only, not a specific value, so it stays independent of the time zone.